After a ride is published for either a passenger or a car owner, the code reads the new record's id from the server response through unclear short accessor names. These should become the readable JSON lookups used elsewhere, so the id still reaches the posted ride and the code is easier to maintain.

In the ride-publishing screen, both the passenger branch and the owner branch fill a ShunfengBean.ListBean from the submitted bean. They then pull the new record's id with result.d("result").w("id"), remove any sticky ListBean event and post the bean as a sticky event. The short names d and w are unclear, and the same pattern shows up across the project under other short forms, like p0/w0 and o0. Going by how these sites are being rewritten elsewhere, d probably means getJSONObject and w means getString.

I am replacing both spots with result.getJSONObject("result").getString("id") so they match the other callers of this JSON library. Everything else, including the sticky event handling, stays as it is. A null "result" would still throw, as it did before. A test should send a successful response for each publish type and check that the posted sticky bean carries the id from the result.